In the vehicle-response screen, a couple of objects are built and thrown away at once: a Handler in the progress-dialog launcher and a ConsultaVeiculoCondutor in the vehicle-details fill routine. They clutter the code and trigger unused-object warnings. They should go, with behaviour left unchanged.

Right now `launchRingDialog` shows a non-cancelable `ProgressDialog` and starts a worker thread. Along the way it calls `new Handler()` and never keeps the result. `preencherDetalhesVeiculo1` does the same kind of thing with `new ConsultaVeiculoCondutor()` before it builds the `ConsultaVeiculo` it actually fills from `veiculoPrevio.getPlc()`. Nothing holds either instance, so each one is probably left over from earlier code. A bare `Handler` only binds to the current looper. Creating it and dropping it does nothing.

I could store these objects in fields in case they were meant to be used. Nothing in these methods reads them, though, so I'm just deleting the two statements. One thing to check first: whether the `ConsultaVeiculoCondutor` constructor has side effects, like setting static state. If it doesn't, the dialog's cancelability, the thread launch and the query setup all stay the same. That makes the existing screen flow the thing to retest. The `Handler` import may now be unused and need removing.